The DTC transfer screen no longer builds against the current project. It imports the resource class, the app component, the Dagger component and the clipboard helper from packages the rest of the app no longer uses. Its calls to the utility, toast, top-bar and dialog libraries go through short, unclear names that say nothing about what they do. The screen should compile against the app's real packages and use the readable library APIs that neighbouring DTC screens use. Every check, toast, scan path and transfer parameter should behave exactly as it does now.

The activity's logic is sound, but nearly every call into a helper goes through an unclear name. The checks are `a0_2.e`, `a0_2.f`, `a0_2.g` and `a0_2.h`, applied to strings, plain objects, lists and maps. Dialog width comes from `j0_2.c()` and `k0_2.a(15F)`, the shard is built with `t_2.g(wallet)`, logging goes through `y_2`, and toasts through `ToastUtils.t` and `ToastUtils.s`. The top bar uses `t` and `b`, and the scan dialog is built with `QMUIDialog.b_2` and `s`, `v`, `f`, `t`. The imports point at `xyz.qhkv.uqnarf.R`, `core.AppComponent`, `di.DaggerDtcTransferComponent` and `util.ClipboardHelper`, which don't fit the `com.dalrevel.cn` and `app.*` layout of the rest of the project.

The need is to make the screen build and read like its siblings. The withdraw, public-chain and address-book activities are being moved the same way. They switch to `com.jess.arms.di.component.AppComponent`, `com.dalrevel.cn.R`, `ObjectUtils`, `ScreenUtils`, `SizeUtils`, `GsonUtils`, `LogUtils` and `ToastUtils.showShort`, and to `setTitle` and `addLeftImageButton` on the top bar. This screen should match them.

I'll map each call by what it does at its call site. The four `a0_2` checks all become `ObjectUtils.isNotEmpty`, and overloading covers the string, object, collection and map forms. The early return in `setCurrentBalance` becomes `!ObjectUtils.isNotEmpty(balancesBean)`, so the logic stays inverted as before. Screen width and dp conversion become `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. The shard becomes `GsonUtils.toJson(wallet)`, and the comment that names the old call is updated to match. Both toast forms become `showShort`, one with a string and one with a resource id. The dialog chain becomes `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` twice, then `show`. The clipboard copy goes through `ClipboardHelper2`, which the public-chain screen already imports. I could wrap the old names behind local helpers instead, but that keeps the unreadable layer alive and breaks from the sibling screens.

Dependency injection needs the most care. I'll call `DtcTransferComponent2.builder()`, which sits beside `DtcPublicChainComponent2` in `app.di2`, and pass the view through a `dtcTransferModule(this)` builder method. The address-book screen uses the same pattern with `dtcAddressBookModule(this)`. I still need to confirm that this component actually declares that builder method and an `inject` for this activity. I also need to confirm that the base class's hook is `setupActivityComponent`, which the address-book screen is being renamed to.

A few edge cases matter. `isNotEmpty` on an empty address or symbol must stay false, so a blank intent extra doesn't pre-fill the field or drive symbol selection. The amount parser's catch block logs with `LogUtils.eTag(e.getMessage())`, where the message ends up as the tag. That path logs and sets the amount to 0, and I'll leave it that way. The scan-handler logs use `LogUtils.a` and `LogUtils.dTag` with the params map. None of this touches the DTT and non-DTT balance comparisons, the toast shown when the DTT balance exactly equals the fee, or the `toBigInteger` truncation of the amount.

A test should pin down the behaviour around the renames. It should cover transfer-button enablement for DTT and non-DTT tokens with a fee present and absent, and refusal to send to the wallet's own address. It should check that the shard parameter equals the Gson JSON of the wallet and that the scan-result dialog shows two actions with copy on the second. It should also check that the screen still gets its presenter injected, since a wrong builder method would fail at build time or leave `mPresenter` null.